The main menu activity is hard to read and maintain because its fields carry meaningless or misspelled names: `cc`, `cancle`, `mBABoolean`, `msoSoundManager`. It also keeps three separate integer fields, `aa`, `ab` and `zero`, that all hold 0 and are used interchangeably to reset stored preferences. The two flag-selection screens have the same naming problems. I want these names to say what the values are (the stored text value, the rate state, the stored boolean, the sound manager), with one zero value used for every reset. The app's behaviour should not change at all.

In onCreate, the menu activity reads a set of stored preferences into fields and then clears the ones that are nonzero. `gettxt()` goes into `cc`, and `getRate()` goes into `cancle`. `getbool()` goes into `mBABoolean`. The sound manager sits in `msoSoundManager`. The resets use a mix of `aa`, `ab` and `zero`. All three are declared with the value 0, so `putPosition(aa)`, `putSelect(ab)` and `putRate(zero)` all write 0. A reader has to check each declaration to learn that. The rate field's name is also misspelled.

The root problem is naming, not logic. Each field already maps one-to-one to a preference getter, so the clearest names come from those getters. `txt` matches `gettxt`, `rate` matches `getRate`, and `store` holds the `getbool` result. `mSoundManager` follows the usual `m` prefix without the stray letters. The zero constants should become one field, and `zero` is the obvious one to keep because it already exists and already reads as its value. I drop `aa` and `ab` and point every reset call at `zero`. That covers the single-player maintain flag, select, fwin, Wins4, Position, the two-player positions, Starttwoplayer, Start, and the `putPosition` call in the two-player button handler.

I considered replacing `zero` with a literal 0 or a static final constant. That would touch more than a rename needs, and the sibling screens already declare `int zero = 0`. Keeping the same field keeps the three activities consistent. For the same reason I apply matching renames in the flag screens. There, `mBABoolean` becomes `store`, and the single-player screen drops its own `aa`, `ab` and `cc`. Its `gettxt()` result then goes into `txt`, so I need to confirm that screen already declares a `txt` field before it compiles. The marker values also get names that state their purpose. In the single-player screen, `ref` (2) becomes `singlePlayerMarker`. In the two-player screen, `ad` (1) becomes `twoPlayerMarker`, with its comment updated.

Before merging `aa` and `ab` into `zero`, I need to make sure none of the three is ever reassigned anywhere in these classes. If one were incremented somewhere, collapsing them would change what gets written. The same applies to every other use of `msoSoundManager`, `cc` and `cancle` in the rest of each file. The click handler calls `SoundManager.Button_click()` statically, but any instance use of the field must follow the rename. Other classes probably don't reach into these package-level fields, but a project-wide search is cheap and worth doing.

The tautological `store || (!store)` check, and its twin in the flag screen, keep their current form under the new name. This pass is rename-only, so its logic belongs in a separate change. The read-then-reset order in onCreate also stays as it is, as the existing comments describe. Only identifiers move, not statements.

A test should pin down that behaviour is identical. Seed the preferences with nonzero values for position, select, start, rate, game count and the single-player maintain flag, then launch the menu activity. Afterwards each of them should read 0 and the stored boolean should read false. A second case is starting from all-zero preferences, which should leave everything at zero. The two-player button path should still clear the single-player position before the two-player screen opens. In the two-player screen, tapping start should still write 1 through `putbool_maintainvar`.